The generated protobuf message classes for requests, including the invitation request, do not build against the standard protobuf-java runtime. They call runtime methods by short, unclear names such as `a`, `b` and `d` that the runtime's public API does not provide. Some constructors are also private, although the separate builder and parser classes have to call them. I want these classes to compile and behave like normal generated messages: same parsing, serialization, size calculation and Java serialization, written against the documented runtime methods. The project can then be built and maintained without guessing what each call means.

Right now `PBRequest$InvitationRequest` calls into the protobuf runtime through names that mean nothing on their own. The parsing constructor reads tags with `input.a()` and finishes unknown fields with `unknownFieldsBuilder.a()`. `writeTo` calls `output.b(1, ...)` and the size code calls `CodedOutputStream.d(1, ...)`. The static `parseFrom` and `parseDelimitedFrom` entry points forward to `PARSER.a` or `PARSER.b`. The runtime we compile against probably has none of these, so the class does not build. Its siblings have the same problem. `NewPlayerRequest` and `OKRequest` use `i()`, `f()` and `l()` for field reads, and `PBAsync$WaitingMessagesRequest` even imports runtime classes under short names and types its extension and parser with them.

The fix is to map each call to the public runtime method it stands for. Only the argument types and the surrounding code tell me what each call does, so I have to be careful. Reading a tag becomes `readTag`. Finishing the builder becomes `build`. Writing the message field becomes `writeMessage`, and its size term becomes `computeMessageSize`.

The parser calls need the most care, because the same letter covers different operations depending on the overload. `a(InputStream)` sits behind `parseDelimitedFrom`, so it has to become `parseDelimitedFrom`. `a(CodedInputStream)` and `b(InputStream)` sit behind plain `parseFrom`, so they must become `parseFrom`. If I renamed by letter instead of by the method each call sits in, delimited reads would quietly turn into plain reads, or the reverse. I will decide each rename from the enclosing method's name and parameters.

Two smaller compile problems come with this. First, the constructors taking a `GeneratedMessage.Builder<?>` and a `CodedInputStream` are private. The builder is its own class, `PBRequest$InvitationRequest$Builder`, and the parser is probably separate too, so neither can reach a private constructor. I will make these constructors package-private, not public, so they stay out of reach outside the package. Second, `writeReplace` overrides the `GeneratedMessage` method and calls `super.writeReplace()`. That super call can probably throw the checked `java.io.ObjectStreamException`, so the override must declare it.

The behaviour itself should not move. The parsing constructor still starts from the default instance, so the getter for field 1 returns a message rather than null when the field is missing. The `finally` block still stores the unknown fields and freezes extensions even when parsing fails, so the partial message attached to the exception stays usable. `getSerializedSize` is still called before writing, and the size is still memoized. The same mechanical renaming has to go through `NewPlayerRequest` (`readBytes`), `OKRequest` (`readBool`, `readInt32`), `WaitingMessagesRequest` (real imports, `GeneratedExtension`, `Parser`) and the other message classes. Their private constructors need the same visibility change.

For tests, I want several checks. A round trip through `toByteString` and `parseFrom` should work both with and without `invitationDetails` set, and parsing an empty input should give a non-null default for field 1. `parseDelimitedFrom` on a length-prefixed stream should read exactly one message, while `parseFrom(InputStream)` reads the whole stream. This pins the overload mapping. An unknown field in the input should come back unchanged when the message is written out. `getSerializedSize` should match the real output length. Java serialization should also round-trip through `writeReplace`. The same round-trip checks on `OKRequest` and `NewPlayerRequest` would confirm the scalar and bytes readers.